The launchpad screen's fragment calls several things by names that don't match the APIs they use. The update check in onCreate uses an unclear type and method. The section adapter is configured with setter names that don't fit its current API. Every tap handler logs analytics under a launchpad-specific event and item-id accessor instead of the shared select-content event and item-id key. The fragment should build against the real app-updater, adapter and analytics APIs. Taps should still report the same ids, so launchpad interactions land in the standard select-content reporting.

Right now onCreate builds an object of the unclearly named type d.f.a.a.a from the activity and calls z() on it. The local is called eventLogger, but the call looks like it is meant to start an app-update check as the fragment is created. In the RecyclerView setup, the adapter gets a one-column GridLayoutManager through setLayoutManager, then setShowHeadersForEmptySections(true) and setShowFooters(true). The five click handlers (onCloseClicked, onFooterClicked, onSegmentClicked, onChartClicked and onDataClicked) each call analytics.logEventWithParam. They use AnalyticsEvent.Companion.getLaunchpadItemTapped() as the event and EventParams.Companion.getItemId() as the parameter key.

The problem is that these names don't line up with the APIs the code depends on. I'll point the update check at com.github.javiersantos.appupdater.AppUpdater, built with getActivity(), and call start() on it. I'll keep the local name eventLogger even though it misleads, so this stays a naming fix and not a refactor. For the adapter, the neighbouring detail fragment configures the same kind of adapter with setLayoutManager, shouldShowHeadersForEmptySections and shouldShowFooters. I'll use those same names here, and setLayoutManager stays as it is. For analytics, I'll switch every handler to getSelectContentName() and getItemIdKey() so launchpad taps go through the shared select-content event. I still need to check that both accessors exist on the companions before relying on them.

I'm not adding a launchpad-specific wrapper around logEventWithParam, even though five identical calls invite one. Folding them into a helper would change the fragment's shape, and each handler is short enough that a direct call stays clear. The values passed stay exactly as they are. Four handlers log the disclosureId. onDataClicked deliberately logs valueClicked, as its comment says. I'll keep that comment and that argument, because reporting should keep what each tap already sends. The navigation after each log (the history, online-users, leads, calendar and detail screens) stays untouched.

Other places probably need a look. Any remaining callers of getLaunchpadItemTapped or getItemId elsewhere in the project should be checked, and so should whether the old launchpad event accessor can go or is still used. The adapter class itself needs to expose the shouldShow methods with a boolean parameter. The app-updater dependency has to be declared in the build so the fully qualified reference resolves. The surrounding files are being moved off unclear names onto readable ones too, for example AlertDialog.Builder and FragmentTransaction in the detail fragment, so this fits the same sweep.

A test should check that each of the five handlers calls logEventWithParam exactly once, with the select-content event, the item-id key and the right value. That value is disclosureId for close, footer, segment and chart, and valueClicked for data. It should also confirm that the adapter ends up showing headers for empty sections and showing footers after setup. If the updater can be injected or observed, a test should check that start() runs during onCreate.